Callbacks in the alarm UI code are typed with a project-local single-argument consumer interface, `Consumer2`, and called through `accept`. Kotlin code that passes lambdas into these Java classes, such as the day-toggle action for alarms and bedtimes, has to adapt to that separate interface. The consumer-typed callbacks should instead use the standard Kotlin one-argument function type and be called as such. The code then stays consistent with the other Kotlin function types these files already import (`Function0`, `Function2`, `Function3`), and callers can pass ordinary Kotlin lambdas directly.

Today `DayToggleAction` takes a `Consumer2` in two constructors. Variant 0 pairs it with an `Alarm`, a `DayOfWeek` and a flag. Variant 2 pairs it with a `Bedtime`, a flag and a `DayOfWeek`. The consumer is stored in the untyped `first` field. In `invoke`, the matching branch casts `first` back to `Consumer2` and sets or clears the day bit in the copied days mask according to the flag. It then calls `accept` with `Alarm.copy(...)` or `Bedtime.copy(...)`. Nothing is kept locally; the consumer receives the updated copy.

Nothing in the day-toggle logic needs to change. The problem is only the callback type. `Consumer2` is a separate interface, while the same file already uses `kotlin.jvm.functions.Function0`. Elsewhere, `SettingsScreenContent`, `CallbackAdapter`, `ContentWrapper`, `IndexedTask` and the `NavHost` call site pass these callbacks around. They all have to agree on one type. I am switching everything to `Function1` and calling `invoke` instead of `accept`. Keeping `Consumer2` and adding adapters at each boundary would leave two interchangeable types in play and extra wrapping. A single project-wide move is cleaner.

The edge cases sit in the casts. `first` is an `Object`, so the cast to `Function1` only fails at runtime. Every place that constructs a `DayToggleAction` must pass a `Function1` for variants 0 and 2. Variant 1 uses `first` differently and is unaffected. The same applies to remembered values in composer slots, such as the `CallbackAdapter` cached in `SettingsScreenContent`, and to the `NavHost` argument. `SettingsRow` builds its callback as `onChange::invoke`, so only the declared type and the stale import need adjusting there. Files that only import `Consumer2` without using it also need the import changed, or they will stop compiling once the old interface goes away. I still need to check whether anything else references `functions.Consumer2` before it can be deleted.

A test should pin down the delivered values. Toggling a day on an alarm should invoke the callback exactly once with a copy whose `days` has that bit set or cleared according to the flag. The same should hold for a bedtime. Both should return `Unit`.